Signing in with a verification code and an empty password still runs the password through encryption, although that result is never sent. The code-login path should not depend on encrypting an empty string. Only a password that is actually typed should be encrypted.

Right now the presenter encrypts the account and then always calls cipher.doFinal on etPassword, even when it is empty. The ternary after that picks getTokenByValidateCode when etPassword is empty. That call sends the account as typed with the verification code and no captcha key, so the encrypted password is thrown away. The cost is wasted work, and worse, a verification-code sign-in can fail inside the surrounding try over a value it never uses.

I'll compute psw with the same TextUtils.isEmpty(etPassword) check the call uses, falling back to an empty string. That keeps the two in step. Moving the whole encryption block into the password branch would mean reorganising the chained call. The account encryption stays where it is. The cipher is still used first for the account, so the comment about doFinal resetting it still holds. A test should pin down two things: an empty password reaches getTokenByValidateCode without encrypting anything, and a non-empty password still goes out encrypted as before.